Toast messages go through an older helper called in scattered ways, and server replies with a missing or empty message can still pop an empty toast. All toasts, including the order confirm and return prompts here, should use one shared helper that shows short toasts and skips empty text.

In this class, after `ApiClient.setOrderStatus` is sent with status "5" or "4", it calls `ToastUtil.show` with `has_to_goodsfirm` or `orderreturn_apply` straight away, without waiting for the server. Other callers pass `entity.message` or a `getResultMessage()` value that can be empty or null. The old `show` probably does not guard against that. I am adding a `ToastUtil` in `com.dalsaza.kjxd.util`. Its `showToast(Context, String)` shows a `LENGTH_SHORT` toast only when `TextUtils.isEmpty` is false, which also covers null. A second `showToast(Context, int)` resolves a string resource for callers such as `GoodsGroupSaveListener`.

Patching the guard into each call site would spread it everywhere, so I am renaming every `show` call to `showToast` across the project, this file's two calls included. Each file's import still needs checking, and any remaining `show` callers need a look too. A test should check that an empty or null message shows nothing, that non-empty text shows a short toast, and that a resource id shows its string.